Two problems in the chat screen around unsent messages. First, if I tap an image that failed to send and choose to resend it while a movie is still uploading, the app shows the "already sending a movie" toast but then deletes the unsent image row and its thumbnail anyway, so the message silently disappears. It should refuse the resend and leave the row, its caution mark and its thumbnail in place. Second, when the chat service's process dies and the service reconnects, the periodic unsent-message check should stop with the connection and run once again afterwards, never twice.

In chatActivity, the resend handler for an unsent image or movie calls checkExistSendingMovieChat. When the result is 1 it shows msg_error, and when it is 2 it shows msg_repeat_send_movie_error. After that, control drops out of the if/else chain. According to the existing comment near the thumbnail cleanup, every branch reaches that point except the MoveApp return, so by then the unsent row has already been deleted. The thumbnail file is removed as well whenever photoUri is not empty and sFileName is set. So after an error toast, the user is told the resend was refused, yet the row and its thumbnail are gone.

The fix is to return straight after each of those two toasts, in both the image branch and the movie branch. I considered guarding the row deletion or the thumbnail removal with a check on validImage or validMovie. That would spread the condition across the later code, though, and the toast branches have nothing else to do. An early return matches how MoveApp already leaves the handler. I also have to update the comment above the thumbnail deletion so it names these new returns as exceptions too, otherwise it would mislead the next reader.

The second problem is in the ServiceConnection. onServiceDisconnected unregisters the callback and nulls chatReceiverServiceIf, but it leaves m_CheckUnsendTimer running. That check needs the interface, and the reconnect path probably starts a fresh timer, so one disconnect followed by a reconnect would leave two checks running. I will cancel m_CheckUnsendTimer, with a null guard, before clearing the interface. The next connect then starts the one timer. I still need to check that the connect path really does schedule a new Timer rather than reusing a cancelled one, because a cancelled java.util.Timer cannot be scheduled again.

For the first test, the image send has to fail for real so the row carries the caution mark. Fetching the gateway URL in "blocked" mode should do that. I then pick a movie whose content stream blocks on a latch, which keeps the upload in the middle of sending. After idling the main looper long enough for the screen to settle, I click the block area of the image row and choose the first dialog item. The test asserts that the toast text equals msg_repeat_send_movie_error. It then releases the latch and asserts that exactly one FileType=0 row remains and that the file at ImageCommon.getThumbnailFilePath still exists. Picking through the system picker pauses the screen, so a helper should pause it, deliver the result, resume it, and wait for chatReceiverServiceIf to come back.

For the second test, I take the bound ServiceConnection from the application shadow and count live threads whose names start with "Timer-". That is how java.util.Timer names its threads, so the count stands in for running unsent checks. Calling onServiceDisconnected should drop the count by one. Calling onServiceConnected with a fresh binder from the service should bring it back to the starting count. A short sleep followed by a second assertion catches a duplicate timer that starts late.

Edge cases: the count has to ignore Timer threads that have already finished, so I filter on isAlive. The disconnect path must also tolerate a timer that is null because a connection never completed. The cancel has to happen even when unregisterCallback throws, which is why I put it after the existing catch.